The presenter for the patient log list tags its request with a constant named USER_LOGIN. This is a copy-paste leftover: the request is not a login. Several other presenters carry the same misleading name. Anyone reading the callbacks assumes a login flow is being handled, which makes the code harder to follow and maintain. Each presenter's tag should be named for the request it actually sends.

In this presenter, patientLogList builds a PatientLogListRequest and sets its sequence id to USER_LOGIN, which is 1. The failure callback then shows the error message when the response carries that id, and the success callback casts to PatientLogListResponse and refreshes the view. The behaviour is correct. Only the name is wrong, and it suggests a login round trip where there is a log list fetch. I'll rename it to LOG_LIST and keep the value at 1. Changing the value would gain nothing, because the id only has to match between this presenter's own request and its callbacks. Dismissing the loading dialog first and ignoring any other id also stay as they are.

The same USER_LOGIN copy appears in the detail, medicare estimate, admin, change-password and learning-record presenters, so each should get a name that fits its request. The names only need to be unique within a file. The constant is private, so nothing outside the file refers to it. A test should check that a log-list success reaches patientLogList on the view and that a failure shows the error message, the same as before.